Every API response class repeats the same parse-or-null logic in its error-body handling: a fresh Gson, a JsonParseException catch, then a localized fallback. That copy-paste makes the error handling drift-prone and noisy. The duplication should go while each class's results stay exactly the same.

Today MomentResponse.fromErrorBody reads the whole error body as a string in the platform default charset, which consumes it. It then wraps Gson().fromJson in a try that turns a JsonParseException into null, and falls back to code -1 with the moments_retrieve_error string. MomentReplyResponse, MomentLikeResponse, MomentsResponse, CommonResponse, ClazzesResponse, LoginResponse, RegisterResponse and probably others carry the same block. I'll put one top-level generic helper in the models.api package. It takes the JSON string and the target class and returns the parsed object or null.

Each call site keeps its own ?: fallback, because the default message is not the same in every class. The body-reading and charset logic also stay at each call site. CommonResponse lives in the same package, so it needs no import. The others import the helper and drop their Gson imports. The helper must catch exactly what the old code caught, JsonParseException. Gson can return null for empty input, and the elvis still covers that. Tests should check three cases. Valid JSON parses through. Malformed JSON yields code -1 with the class-specific message. An empty body also hits the fallback.